The SDK version checks in the notification code, and in the player service, compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. Readers have to remember which Android release each number means, and the checks are easy to get wrong. The checks should name the release they gate on, with behavior left exactly as it is.

In NotificationController, createChannel only builds a NotificationChannel when SDK_INT is at least 26. flags() adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. Both thresholds are correct, but they are magic numbers. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M, which have the same values. The >= comparisons stay as they are, so behavior does not change.

I'm leaving the checks in place rather than moving them into a shared helper. Naming the constant inline already makes each gate readable. The same cleanup applies to PlayerControllerService. Its lockscreen gate at 14 becomes ICE_CREAM_SANDWICH. The artwork skip at <= 10 becomes GINGERBREAD_MR1, and I keep the <= exactly as written. A grep for other raw SDK_INT comparisons across the project is probably worthwhile. No new tests are needed beyond confirming that the code still compiles and that channel creation and the PendingIntent flags behave the same at the API 26 and API 23 boundaries.